When an app is added to the apps list, its view is sometimes inserted in the wrong sorted position, because other views can be added or removed between working out where it goes and actually inserting it. The page count also does not update to reflect the new view. New apps should always land in the correct sorted spot, and the pages should reflect the added item.

Right now the outer runnable, which runs off the UI thread, walks the children with getChildCount and getChildAt. It compares each child's AppInfo tag against the new appInfo using SortUtil.compareAppInfo and picks the first index where the rank is negative. Only after that does it post a UI-thread runnable that calls addViewForIndex. The clamp to getChildCount guards against the index running past the end of the list. It does nothing when children were inserted or removed in the middle between the scan and the add, so the chosen index can sit in the wrong place. Reading the view hierarchy off the UI thread is also unreliable on its own.

I'm keeping createItemView in the background, since building the view is the part worth offloading. The whole scan moves into the UI-thread runnable, right before addViewForIndex, so the index is computed against the same children it gets inserted into. The clamp becomes redundant but is harmless, so I'll leave it. After inserting I'll call setScreenCount(getPageCount()) so the page indicator follows when the new item spills onto another page. A test should add several apps at the same time and check that the final child order is sorted. It should also check that the screen count matches getPageCount after an add pushes the list onto a new page.